Call sites that need the signed-in user or the dark-mode helper from the ext package still call the function-style accessors getCurrentUser() and getDarkUtils(). Other call sites in the codebase, including the adapters and bottom-sheet dialogs, are moving to the property-style currentUser and darkUtils. The message group adapter should follow the same convention. Nothing visible should change: the header image, friend lookup, and themed text colours and backgrounds must render exactly as they do now. The point is one consistent, more idiomatic way to reach these shared helpers everywhere.

Today MessageGroupAdapter imports getCurrentUser and getDarkUtils from com.rallavex.pawfit.ext and calls them inline. getCurrentUser() is passed to findFriendByUid when a FRIEND_ID is present in the message record. In the fallback branch it is used to look up the pet through getBasePetById(item.pidValue). getDarkUtils() is called three times in a row to colour tvTime and tvContent and to pick tvContent's background between bg_item_message_card and bg_dark_round_dp_7_5. The same accessors are being replaced with the currentUser and darkUtils properties across other adapters and dialogs, so this file has to move with them. Otherwise its imports will stop resolving once the old functions go away, or the codebase keeps two styles.

The change is mechanical. I swap both imports, then replace each call with the property: in the findFriendByUid argument, in the getBasePetById receiver, and in the three dark-mode styling lines. I could cache darkUtils in a local for the three back-to-back uses, but the other files just read the property at each use site, and a property read costs the same as the old call. I keep the same style. The logic around it stays as is: the friend-null and imageUrl-null fallback, the let on the pet lookup, the selectRes choice, and the selectMode visibility toggles.

The only risk is behavioural. currentUser and darkUtils should probably be getters that return the same object the old functions did, not values captured once. That matters because the user or the theme can change while the adapter is alive. I still need to confirm that in the ext file. A quick check is to bind a message item in light and dark mode and confirm that colours, backgrounds and header images match the current output.